The exam screen is hard to work on because much of what it touches has unclear names. Its base activity, the speech helper and its init listener, the picker's selection field and scroll method, and the object that turns the question list into stored text go by short, meaningless names. Newer listeners already expect readable ones. I want the exam screen to use clear names for all of these, matching its listeners and the saved-exams screen. Behaviour must stay the same: spoken questions, picker navigation, resuming from the saved position, and saving a finished exam.

Today the exam activity extends a base class imported as e.h_2, keeps its speech engine in an S_helper built with a TtsInitListener from a model package, and takes ExamQuestion from that same package. It sets the picker's selection callback through a field called onSelectedViewListener, and it jumps the picker with a method called B0. When an exam is submitted, it builds an a6.h_2 object and calls f on it to turn the question list into a string, and that string's bytes are stored under "exam" in the exams table. None of these names says what the thing is, and that is the whole problem. The behaviour itself works.

The pressure to fix it comes from the code around it. The new listeners expect names the activity does not use yet. NextClickListener, PreviousClickListener and QuestionNumberClickListener call pickerManager.scrollToPosition and currentIndex. PickerScrollListener implements PickerLayoutManager.OnItemSelectedListener. PlaySoundClickListener calls speechHelper.speak. The saved-exams fragment already reads with Gson, and it now imports ExamQuestion from app.model and QuestionDatabase from storage. So the activity has to move to the same vocabulary or the pieces will not fit together. The base becomes AppCompatActivity. The helper becomes SpeechHelper with SpeechInitListener, both in s6. ExamQuestion comes from app.model. The picker field becomes onItemSelectedListener and the jump becomes scrollToPosition. Serialization becomes com.google.gson.Gson with toJson.

I could have kept thin wrappers under the old names, or aliases that point to the new ones, so that fewer lines change. That would leave two names for one thing and keep the confusion alive in the place people read most. The activity's use of each of these is small, so renaming them where they are used is cleaner. I am keeping everything else as it is. The same TextToSpeech instance is still stored in both speechHelper.tts and tts, so the stop and isSpeaking calls and speechHelper.speak act on one engine. The "save" prefs and "current_position" key stay, and so do the "exams" table and the "exam" column.

One detail to keep straight is the selection callback. Two listeners are assigned to the same field in sequence: first an anonymous one that recolours the border, then PickerScrollListener. Because it is a plain field, the second assignment replaces the first. That is true before and after the rename, and PickerScrollListener itself sets currentIndex, calls showQuestion and sets a green stroke. I am only changing the field name, not which listener ends up active.

Other code has to agree. PickerLayoutManager must actually expose onItemSelectedListener and scrollToPosition with the same meaning that B0 had. I still need to check that, along with any other caller of the old field or method. SpeechHelper needs public context and tts fields, because the activity assigns tts directly and reads context. Gson has to be on the classpath for this module. Anything else that imports from the old model package or extends e.h_2 probably needs the same treatment.

For tests, I would check that a submitted exam writes JSON bytes to the "exam" column, and that the saved-exams fragment's Gson reading gives back an equal question list. Accepting the resume prompt with a stored "current_position" should land both the picker and the shown question on that index. Settling the picker on a number should make that number the current question. The speak button should read the current question's text once the engine has initialised with Arabic.